When the user-agreement dialog in the main activity is cancelled or torn down, coming back to the screen never shows it again, so the user can keep using the app without having accepted the current agreement. Returning to the activity should check the agreement state again and prompt if still needed.

Right now the branch that tears down the agreement dialog dismisses `mAgreementDialog` if it is showing and sets the field to null. Nothing records that this happened. `onResume` reloads user info through `mainPresenter`, calls `checkRefreshStatus`, and updates the new-message badge, but it never asks `mAgreementPresenter` about the agreement again. So once the dialog is gone, it stays gone until something else triggers the check.

I will keep a boolean on the activity and set it in that teardown branch. In `onResume`, if the flag is set, I clear it first and then call `mAgreementPresenter.checkUserAgreementState()`. I prefer this to calling the check on every resume, because a normal resume should not hit the presenter each time. Clearing the flag before the call means each cancellation causes exactly one recheck. If the user cancels again, the flag is set again, which is the behaviour I want.

A test should cover two cases. After a cancel followed by a resume, the check runs once and the dialog comes back when the agreement is still pending. An ordinary resume should not trigger the check at all.